Loading the Roku apps list a second time can append the new response to bytes left over from an earlier load, which gives corrupted or doubled XML. Only the resume path clears the old response today. Every load of the list should start from an empty response.

Right now `responseBuffer` is set to null only in `onResume`, and only when `listCleared` is true, just before it calls `loadApps()`. The field comment says a second `loadApps` call would otherwise append to the earlier bytes. Any other caller of `loadApps` relies on someone else having cleared the field. I still need to check where else `loadApps` is called. Since the buffer is created lazily on first read, a stale one just keeps growing.

I'll move the reset into `loadApps` itself. It goes right after `requestUrl` is built and before the worker thread starts, so every load starts clean. Then I'll drop the now-redundant reset in `onResume` and update the field comment. Doing it on the UI thread before the thread starts avoids racing with the worker's lazy creation. Overlapping loads still share the field, which this does not address. A test should call `loadApps` twice and check that the parsed list matches a single response, with no duplicated or malformed XML.